Several shared table and holder singletons are getting their own field names instead of the generic `instance`, and PollTable and ThemeContextHolder are among them. GameUserTable's relation setup still uses the old names and has to point at the renamed singletons so the project builds and the relations wire up as before.

In `defineRelations`, `gameRelation` reads through `PollTable.instance` and writes through `ThemeContextHolder.instance`. `userRelation` also reads through `PollTable.instance` but writes through `SectionTable.instance`. Once PollTable exposes `pollTable` and ThemeContextHolder exposes `current`, those references no longer resolve. The fix is to point the three `tableRead`/`tableWrite` assignments at the new names. `SectionTable.instance` keeps its name, and title, key, type and the child columns stay as they are. I could keep an `instance` alias on each class instead, but two names for one singleton invite drift, and the other table classes are being moved over the same way.

The objects themselves must not change, only the names used to reach them. ItemRecord2 probably now passes `PollTable.pollTable` to its superclass and casts the resulting table to GameUserTable, so that field must still hold a GameUserTable. A test should check three things. After `defineRelations`, `gameRelation.tableRead` and `userRelation.tableRead` are the same object as `PollTable.pollTable`. `gameRelation.tableWrite` is `ThemeContextHolder.current`. Constructing an ItemRecord2 still succeeds.